The permission helper library is hard to read and awkward to call because of misspelled and misleading names. The Fragment request extension is called `requestPermissiond`, the public entry point is `useDariyImages`, the private gallery helpers say "Width" instead of "With", and several parameters are named `paris`, `grandList`, `core` or `activity` when they hold something else. The single gallery permission string is also passed around wrapped in a `kotlin.jvm.internal.Ref` holder. I want correct, descriptive names and a plain permission string, with no change in behaviour. Callers should use `useDiaryImages` and `requestPermission` from now on.

The use case object routes each gallery request through a pair of private overloads, one for Fragment and one for FragmentActivity. Both are named `requestGalleryWidthPreviewDialog`. Each one checks whether the permissions are already granted, then launches `requestGalleryFragment` or `requestGalleryActivity` inside `lifecycleScope`. The chosen permission string is put into a fresh `Ref.ObjectRef<String>` at that call site. Those suspend functions read `p.element` to show the preview dialog, or to look up the description when they go straight to settings. They also pass the same Ref into the `RequestGallery*PermissionResult` callbacks, which read `p.element` again for the forward-to-settings text. The Fragment path calls `context.requestPermissiond`, an extension whose name differs from `FragmentActivity.requestPermission` only by the trailing letter.

The Ref is where the design is actually unclear. The callback comment says the settings dialog reads `p.element` when it opens, so it would see later changes to the shared Ref. That suggests the Ref exists so a later write can change the dialog text. From what I can find, though, each Ref is created at the launch site, filled once with `permission`, and never written again. The suspend functions and the callbacks only read it. If so, a plain `String` behaves identically. Before I remove it, I still want to search the project for any other writer of `element` on these objects. I also want to remove the `kotlin.jvm.internal.Ref` import, because that package is a compiler-internal type and application code shouldn't depend on it.

I considered keeping the Ref and only renaming `p`. That would keep an indirection nobody uses and a comment that promises mutability nobody relies on. I also considered a Fragment overload under a new name. Giving it the same name, `requestPermission`, is cleaner: the two extensions have different receivers, so overload resolution is unambiguous. The Fragment call sites in this file go through `context.requireContext()` and `viewLifecycleOwner`, so they clearly resolve to the Fragment version.

Renaming `useDariyImages` to `useDiaryImages` and the public `requestPermissiond` extension to `requestPermission` are the only changes visible to outside callers. `useDiaryImages` is `@JvmStatic`, so both Kotlin and Java call sites in the app need updating, and I have to find them all. The other renames are local and have no effect outside the code that declares them:
- the private gallery helpers
- the PermissionX lambda parameter `grandList`
- the `core` lambda parameters in the result classes
- the `activity` parameter of `jumpPermissionSetting`, which is really any `Context`; the existing comment already says so
- the `paris` field and constructor parameter in `PermissionAfterDialog`, which hold dialog text, not a permission pair

While I'm there I'll inline `paris.list` in `requestWithPreviewDialog` and `requestContext` in `requestGalleryFragment`. I should keep the same `FLAG_ACTIVITY_NEW_TASK` handling. I also need to keep the order of `allow()` before `TimeDataSource.updateTime`.

One edge case stays exactly as it is. `requestGalleryActivity` still uses `getPreviewDialogContent(permission)!!` on the settings path. So a permission with no preview content still throws there, just as it does today. This cleanup isn't the place to change that.

Tests should confirm the behaviour is unchanged:
- `useDiaryImages` compiles and runs for both already-granted and not-granted cases.
- Both gallery paths show the preview for the same permission string as before.
- The forward-to-settings dialog shows the description for that permission, or the fixed fallback text.
- After a full grant, times are recorded under each granted permission name.
- The Fragment path still triggers `deniedBlock` through `onRationale`.